In the private helper getTimeRange, the local variable holding the gap between the two parsed timestamps is called date. It is really a millisecond difference, so the name misleads readers. It should be renamed to say what it holds, and the method's behaviour must not change.

getTimeRange parses beginTime and endTime with a "yy-MM-dd HH:mm:ss" formatter. It turns each into epoch milliseconds through a Calendar and subtracts them into a long named date. On ParseException it sets that variable to 0 and prints the stack trace. It then returns the value divided by 1000, so the result is seconds. The name date suggests a Date object or a calendar day, not a span in milliseconds. A reader can easily misjudge the unit before seeing the final division.

I am renaming it to diffMillis in all four places: the declaration, the assignment after subtraction, the catch-block reset and the return expression. I am not touching the logic itself, neither the fallback to 0 nor the integer division. Because the variable is local to a private method, no callers are affected. Existing tests of the method's public users should keep passing unchanged. A test, if added, should check that the returned seconds value stays the same for valid input and for unparseable input.